The series screen can crash in two situations. One is when it resumes before the series object is available. The other is when the season pager has no pages yet and the code looks up the current season page. In both cases the screen should open or resume without crashing and wait for the data to arrive.

In onResume, the first check calls series.getEditorials() without making sure series is non-null. That throws if the fragment resumes before the series has been set. The else branch right after it already guards series before using it, which is probably how a null series was expected to be handled. So I'll add the same guard to the first condition. With a null series, onResume then falls through to the else branch. That branch's own null check makes it do nothing, and the content is left to be built in onDataLoad.

Further down, after setData, the code asks getSeriesSeasonPageFragmentByPosition for the fragment at mViewPager.getCurrentItem(). When the adapter has no pages, that lookup probably fails or indexes out of range. I'll call it only when adapter.getCount() > 0 and otherwise use null. The existing isSeriesSeasonPageFragmentIsNotNull check already skips registration for null. Tests should cover resuming with a null series and loading data that produces zero seasons, and confirm neither case crashes.